The button's icon and text color lookups go through NavUtils.getColorStateList, which is the wrong helper for resolving color state lists. They should go through the standard AndroidX context-based resource API. That way the button resolves theme-aware color selectors correctly, consistent with the other components.

Right now SumUpSoloButtonNano resolves its icon tint in updateIconColor and its text color in updateTextColor by calling NavUtils.getColorStateList(colorRes, context). NavUtils lives in androidx.core.app and is meant for up-navigation, not resource lookup, so relying on it for colors is fragile and misleading. The proper home for this is ContextCompat.getColorStateList(context, colorRes), which loads the selector against the context's theme. The argument order is reversed, with context first, so I swap both call sites and replace the NavUtils import with ContextCompat.

The same misuse appears in other components. There is another button's updateTextColor, and SumUpMultiLineNavigationListItem's setContentStyle and setIconTint. SumUpSideNavigationComponent uses ParcelUtils.getDrawable, which belongs on ContextCompat.getDrawable. colorFromAttr uses an unclear zznq.resolve that should become MaterialAttributes.resolve(context, attr). I fix all of these together. A test should check that the button gets the expected ColorStateList for both iconTint and text color, including the disabled and enabled states of a selector resource.